The code is cluttered with casts that do nothing, such as casting `keySet()` results to `Set<String>` in the loops over the `overrides` and `convertedType` mappings. We want them gone so the code reads cleanly and stops drawing unchecked-cast warnings. Behaviour must stay exactly the same.

In `MimeTypeConfig`, two loops iterate `overridesRecord.values.keySet()` and `mappings.values.keySet()` through an explicit `(Set<String>)` cast. The same pattern of casts to a type the expression probably already has runs through many files: `String` casts on `String` parameters, `String[]` on `toArray(new String[0])`, and `(Set<String>)` on `keySet()` calls. Where the source type is raw, such a cast is unchecked and triggers a warning. Where it is already typed, it is just noise. Either way it hides what the code does.

I drop the casts rather than suppress the warnings, because the loop variables stay `String` and iteration is unchanged. This compiles only if `AssigneeRecord.values` is declared with `String` keys, so I still need to check that declaration. Otherwise the enhanced for over a raw `Set` fails to compile. The comments about `toString` conversion and override replacement still hold. Compiling cleanly and keeping the existing parsing tests for overrides and converted types green is what pins this down.